The activity summary's pulse page plots today's pulse readings, but nothing checks that touching a point on that chart shows the right reading. The test for the summary already covers the hourly step bars, their data panel and the month donut, but it stops short of the pulse page. I want that test to also cover the pulse page. Touching a plotted reading should make the shared data panel show that reading's value. That way a regression in how pulse points are placed, or in how a touch is matched to a point, gets caught.

The summary test seeds a month of step records. It then opens the step view and exercises the bars, the data panel and the donut, with assertions on the share text and the explanatory text. No pulse data is stored, and the fourth tab (index 3 of the tab strip) is never opened. So the pulse chart, dailyPulseXYPlot, is drawn empty and its touch handling goes untested. To test it I first need a record for today that carries heart details. I can get it through SportsHelper.getSport for a new Date and the "phone" source, set its heart detail string, and save it with DbHelper.insert. That should mirror how a measured pulse gets stored.

For the readings I'll use "64,0,92,0,0,0,0", which lists the latest first. My understanding is that the page plots only the non-zero values, so two points appear: 64 and 92. The zeros test the filtering. If they were plotted, the index I pick would land on the wrong value. I take the second plotted point rather than the first so that ordering matters too. The panel should then read "92", not "64".

I could compute the expected pixel position from the plot's value-to-pixel conversion. The code already imports ValPixConverter, which hints at that route. But that would duplicate the renderer's own mapping. It is more direct to draw the plot and ask the LineAndPointRenderer for the points it actually rendered. I take the x of point 1, and touch at that x with the grid rect's vertical centre as y, since matching should probably be by x alone. After the touch I idle for 600 ms so any delayed panel update can land. Then I read textView_value from the same panel view the step checks use. For this I need new imports: LineAndPointRenderer, the model's Date, SportsWithDetails and DbHelper.

The class comment should now mention the pulse page. Whether the renderer exposes its drawn points as a list of pairs whose first item is a PointF still needs a look. So does whether the pulse page shares the data panel with the steps page. The test should pin down three things: the zero readings are skipped, the touch selects the reading at that x, and the panel shows exactly that reading's value.